A few local variable names in the Clock activity make the code harder to read than it needs to be. In the alarm repeat summary, the character that marks an active day is held in a variable called `zero` even though its value is '1', which reads like the opposite of what it means. Elsewhere, the device JSON object is called `obj` and the window-location array is called `l`, which is easily confused with the digit one. Please give these clearer names without changing any behaviour, so the next person reading the code does not misread it.

The activity has three spots with poor names. In the device loop, each entry of `Application.getDeviceList()` goes into `obj`, is matched against `getDeviceId()`, and supplies `deviceModel` from its "model" field. The repeat-string formatter checks each of the seven characters of `repeatStr` against a local char named `zero` that holds '1', then appends the day name for Sunday through Saturday. `isTouchOutside` fills an int array `l` from `getLocationInWindow` and uses `l[0]` and `l[1]` as left and top.

The `zero` name is the worst. The comment above that block says a '1' marks an active day, so anyone reading `charAt(i) == zero` could believe days are active when their bit is '0'. I'll rename it `active`. I could inline the '1' literal in all seven comparisons instead, but one named local keeps the meaning in one place. Folding the seven ifs into a loop over a table of string resources would be tidier too. It would change the code's shape, though, and I want a change that is obviously free of behaviour changes. I'll also leave the misspelled `R.string.thesday` alone, because renaming a resource id touches other files.

`obj` becomes `device`, which matches what the loop is searching for. `l` becomes `location`, which matches the `getLocationInWindow` call and removes the l-versus-1 confusion in `l[1]`. The line that declares left, top, bottom and right gets a little longer, but it is still one statement.

Each rename is local to its method, so no other file has to change. I still need to check that none of the new names shadows a field or another local in the same scope; `device` and `location` are the likely ones to clash. There is no logic to pin down with new tests. If the repeat-summary formatting is tested, those tests should still pass: "0111110" should still list Monday through Friday, and a string whose length is not 7 should still show only the prefix. A touch exactly on the EditText's edge should still count as outside, because the comparisons stay strict.